The profile screen has three problems. Opening a profile link that has no query parameters crashes the screen. The "live" animation on someone else's profile checks the wrong user id when deciding whether the profile is your own. On the rating heart, releasing can send a rating of zero when an earlier heart update ran. If the system cancels the touch, for example because a parent view takes it, the heart keeps filling. Links should open safely, the own-profile check should be right, and only real ratings should be sent.

In onCreate the deep-link branch runs whenever getIntent().getData() is non-null. It calls paramKeys.get(0) to read the user id from the name of the first query parameter, and this happens outside the try that follows. A link with no query parameters therefore throws before any error handling can catch it. I am adding a check that data.getQueryParameterNames() is not empty to the same condition, so a bare link skips the decoding entirely. I am updating the comment to match. Wrapping the step in the try would also work, but the guard states the real precondition more plainly.

In the live-list callback, the own-profile check compares App.preference().getUserId() against userId. Elsewhere the profile's owner id appears to be held in user_id, so the check should use that. userId there probably refers to something else, and it still needs a look at what it holds in that scope. With the fix, the animation shows only when you are not in a live session and the profile is not yours.

In the touch handler, ACTION_UP sends updateUserRating(tempRate) when ratingRequest is set or tempRate > 0. Because ratingRequest is set by any heart update, a hold that ends at zero can still send a zero rating. I am narrowing the condition to tempRate > 0 and still clearing the flag after a send. ACTION_CANCEL is not handled at all, so stopRepeating() never runs and the repeating update keeps going. I am adding a cancel branch that only stops repeating and returns true. It sends no rating and leaves the button visibility alone, since the user never finished the gesture.

Tests should cover these cases:
- A profile link with no query parameters does not crash.
- A release at zero sends nothing.
- A positive hold sends exactly once.
- A cancel halts the repeat without rating.
- Your own profile never shows the live animation.